The item screen lists an item's diet labels: gluten-free, lactose-free, fructose-free, vegetarian and vegan, in that order. Today FoodItem only holds the five separate flags, so every place that shows them has to build the list itself. FoodItem itself should give that list, built lazily once, so the screen can read it directly and the order stays consistent.

FoodItem already carries the glutenFree, lactoseFree, fructoseFree, vegetarian and vegan booleans through its constructor, but nothing on the object turns them into the ordered list of labels that the item screen needs. I want a field that yields that list and computes it only on first access. A final kotlin.Lazy created with LazyKt.lazy does that. It leaves the constructor signature and the Parcelable layout alone, because it is derived state and not something to write into the parcel. The initializer is PropertyListProvider with variant 0. Its other variants are view-model factories that nothing in the app builds, so they move out into a separate copy kept out of the build, and only the label path stays live here.

Because the field initializer runs before the constructor body assigns the flags, the provider must only read them inside its invoke, not when it is constructed. The lazy delay makes this work. A test should check the label order, an item with no flags giving an empty list, and that two reads return the same instance.